After I download a font in the store (including a store opened from somewhere other than the text editor) and then reopen the editor's font panel, the new font is missing. It only shows up after the app restarts. The font panel should list every font that is currently downloaded each time it opens. Tapping a row must still apply the font on that row.

Right now `loadFontInfo` only parses the font info when the static `fontInfoCache` is empty. That happens once per process, and the result is shared by every fragment instance. A font downloaded later is added to the shared font list, and the store reloads `TextTypefaceUtils`. But the cache already holds entries, so the parse is skipped and `buildFontItems` works from stale data. I could try to invalidate the cache from the store. That would tie the store to this fragment, and there is more than one store entry point. Instead I'll clear the cache and parse `getFontInfoSource` again on every load. A null result still leaves the cache empty. Parsing on every open probably costs little.

The risk is that the list indexes shift. Rows and typefaces could then drift apart, so that tapping one row applies a different font. The test should download a second font from outside the editor, reload the typefaces the way the store does, and reopen the panel. It should then tap an existing row such as DejaVu Sans Mono Oblique and check that `fontName` matches that row, not the new font. It also needs to delete the extra font file afterward.